The marker spreadsheet exporter no longer fits the rest of the export code. The shared export options model now exposes its toggles under a different set of accessor names, and the exporter still asks for the old ones. It also pulls a third-party web framework in only to sort tag names. I want the exporter to read the same option toggles that the export dialog binds, sort tags in natural order with our own base utilities, and show ratings by their symbol. Column choices, title-row spacing and tag ordering should work as users expect.

Right now the exporter decides which columns to write by asking the settings object for toggles such as includeTitleRow, includeThumbnail, includeTitle, includeFile, includeDescription, includeFrameRate, includeFormat, includeTimecode, includeDuration, includeRating and includeTags. The same checks appear twice. writeColumnHeaders uses them to lay out headers and column widths. The per-row writer uses them to fill cells. The options model has moved to accessors like getShowImageEnd, getTitleLine, getDescriptionLine, getTimecodeLine, getDurationLine, getFormatLine, getShowClipStart, getShowClipEnd, getShowDuration, getShowClipName and getShowClipInfo. The export dialog already binds its checkboxes to these. SheetExporter also reads getShowImageEnd for the title row, so the exporter has to move with them.

The key question is which accessor replaces which toggle. Some pairings are clear because the dialog binds the same getter to the matching checkbox. The title row maps to getShowImageEnd, the title column to getTitleLine, and description, timecode and duration to their Line getters. The others are less obvious. Thumbnail goes to getShowClipStart, file to getShowClipEnd, frame rate to getShowDuration, rating to getShowClipName and tags to getShowClipInfo. Those names are unclear on their face. I'll check them against whatever the dialog binds for those checkboxes, so that a ticked box really produces the matching column. The blank spacer row above the headers also needs care. It has to stay keyed to the same getter SheetExporter uses to decide whether it wrote a title row. Otherwise the sheet gets either two gaps or none.

Header layout and row filling must use the same getter for each column, in both places. columns.get(ExportColumn.X) in the row writer only works if writeColumnHeaders registered that column. If one side says getShowClipInfo and the other something else, the tags lookup returns null and the export fails. So I'll rename both places together, not one call at a time.

For tag sorting the code currently creates a restlet AlphaNumericComparator inside a stream sort. Restlet is a web framework, and this is its only use here. Our base package has NaturalOrderComparator, so I'll switch to that and keep the sort where it is. The comment says "tag2" sorts before a higher-numbered tag. That ordering needs confirming with the new comparator, along with mixed case, equal prefixes and plain non-numeric names. The sort still sits inside the hasCm check and only runs when cm.getItems() is not empty. The "-" fallback for metadata-less items stays as it is.

Two smaller calls change with the model. The format cell now comes from MarkerExcelExporter2.formatMetadata rather than describeFormat. The rating cell shows cm.getRating().getSymbol() instead of getLabel. I'll also check what getSymbol returns for an unrated item, because a blank cell would look different from the "-" used for missing metadata.

A test should export a small set of clips with each toggle switched on by itself. It should check that exactly the expected header appears in the right order, and that the data row has a cell under it. A run with the title row off should check for the single spacer row. A tag case with names like tag10 and tag2 should pin down the natural ordering. A rated item should pin down the symbol text.